The app's API layer only covers sign-in, OTP verification, country lookup, FCM and profile updates. The rest of the app has no way to reach the remaining backend features through it: user profile, dashboard/home data, daily goals, step sync and history, charts, fasting sync, subscription and coupon status, banner ads, subscription logging, workout lists, plans and records, and common audio. Screens for these features need one consistent place to call, with typed responses, so they can be built and tested without each one talking to the low-level service directly.

Today `AppApi` is an interface whose members mostly have default bodies that forward straight to `service`, as `verifyOtpPatch` does. `updateProfile` is the exception: it is abstract, so some implementing class probably supplies it. Everything is wrapped in `Response<...>` from suspend functions, with the token passed as a plain string. There is nothing for the feature areas the app now needs, so callers would have to reach past this layer to `service`, or the features simply cannot be wired up.

I want to follow the existing pattern and not invent a second one. Each new entry point becomes a one-line default method on `AppApi` that forwards to a matching method on `service`: `dashboard` goes to `getHomeData`, `updateGoal` to `updateDailyGoal`, `syncBulkStepData` to `postStepBulk`, `stepHistory` and `chartData` to their getters, `checkSubscription` to `getSubscriptionStatus`, `bannerAd` to `getPremiumAdImages`, `updateUserLog` to `updateSubscriptionLog`, and the three workout calls to `getWorkoutList`, `getWorkoutExercise` and `postWorkoutRecord`. I could make them abstract like `updateProfile` and put the logic in the implementing class. But these calls do no mapping, so a default body keeps each one in a single place. Every one takes or returns the model types, which need importing from `com.pelbevik.nortadex.models`.

Some mappings are worth a second look before I rely on them. `userProfile` takes a `contentType` and no token, which differs from every other authenticated call. It needs to match whatever `getProfileData` declares. `redeemCoupon` reads the user's coupon state through `getCouponStatus` and does not submit a code. That is unclear from the name alone, so I add a comment. `syncFasting` and `syncFastingHistory` both end up at `postFastingSync`. `workoutDetails` posts a record rather than fetching one. I need to confirm with the callers that these meanings are intended. `syncFasting` and `checkSubscription` return `Response<Any>` or take a raw `Map<String, String>`. That keeps them loose, and callers have to handle the body themselves.

This only compiles if the other side exists. The retrofit-style `service` interface must declare every method used, with matching parameter types: `getHomeData(token, date)`, `getChartData(token, chartType, month)`, `getWorkoutExercise(token, planId: Int)`, and the rest. Every model class has to exist in the models package, including `SimapleResponseModel`, which is already used elsewhere in the file. The implementing class only needs to keep providing `updateProfile`. It should not have to override anything new, though I should check it does not already define clashing members.

Tests should pin the forwarding contract. With a fake `service`, each `AppApi` method should call exactly the expected service method with its arguments unchanged: the token, date, range, chart type, month, level, plan id and request bodies. Each method should also return the service's `Response` untouched, successful or not. It is worth asserting that `redeemCoupon` hits the coupon-status call, that both fasting methods reach `postFastingSync`, and that `userProfile` passes `contentType` through, since those are the places where the name and the behaviour might be read differently later.